The test Javadoc comments in ExamScreenTest open with labels such as "Job 6:", "Job 7:" and "Job 8:". The sibling test classes use the same "Job N:" prefixes. These numbers point to a job list that readers of the tests do not have, so they say nothing about what a test checks. They also go out of date easily. Each comment should simply describe the behaviour it covers, so the tests read on their own. The assertions and test names stay untouched.

In ExamScreenTest, each test's Javadoc starts with a "Job N:" tag and then a short description. For example, the loader test is tagged Job 6, the header, spinner-readability and missing-file tests are tagged Job 7, and the run-mode and no-exam tests are tagged Job 8. The tag is the only part that depends on outside context. The rest of each sentence already says what the test asserts, such as "a missing exam file shows 'Exam is null!' instead of ending the screen". Some tests share a tag and some numbers are skipped, which suggests the numbering follows a plan that is not in the code.

I will only drop the prefix and capitalise the first word that remains. I considered replacing the numbers with more descriptive tags or links, but that would just swap one reference for another. The sentences already stand alone. The same cleanup applies to the other test classes that carry the prefix. These include ExamExtrasTest, ExamResultTest, MainActivityTest and ExamRunTest, and one of them uses a combined "Job 18/19:". A few further files probably need it too, and I should search the tests for any remaining "Job " comments so none are left half-done.

Nothing here changes behaviour. The test methods, helpers such as openExam and entry, the assertions and the @Config annotation stay as they are. No new test is needed. The existing suite should pass unchanged, and a search for "Job" in the test sources should then come back empty.